The edit-text screen no longer lines up with the shared title-bar layout and the toast helper. It points at header views that don't match the current title bar (confirmButton, backButton) and uses a toast call, ToastUtils.r, that matches none of the other screens. Back and "complete" in the header need to work again, and an input that fails validation should still show a short toast.

Right now the screen sets the "complete" label and click handler on binding.titleHead.confirmButton and wires back to binding.titleHead.backButton. When the regex extra is present, the input has to match it fully via matches(). With no regex extra, anything is accepted, empty input included. A mismatch calls ToastUtils.r and the page stays open. Other screens are moving to backText for back and to ToastUtils.showShort for messages, so these references need to follow. The feedback screen, for example, now uses titleHead.titleText and titleHead.backText. I will move the label and confirm handler to recordText and back to backText. The shared header layout is the cause, so I am not going to add a local header just for this screen.

I'm leaving the validation logic and the result intent with RESULT_KEY_INPUT alone. Only the view references and the toast call change. I still need to check that the shared title layout really defines recordText, because nothing here proves it. A test should confirm three things: tapping recordText with matching input finishes with the input in the result, a mismatch shows the edit_text_input toast and keeps the page open, and backText finishes the screen.